The view-binding classes for the story viewers bottom sheet, and for the other dialogs and activities in the same databinding package, call a `findChildViewById` helper through `views.ViewFinder` or `bindings.ViewLookup`. They should use the standard androidx view-binding lookup instead, so that every binding class depends on one shared library helper.

Today `LayoutStoryViewersBottomSheetBinding.bind` resolves `pbLoading`, `rvViewers`, `tvEmpty` and `tvSheetTitle` through `ViewFinder.findChildViewById(rootView, id)`. The method runs inside a `missingId` labelled block. Before each lookup it assigns `id`, and it breaks out on the first null, so `id` names the missing view. Other classes in the package follow the same pattern but call through `ViewFinder` or `ViewLookup`. Having two ad-hoc helper classes for one job is the problem. Since the class already implements `ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement.

I am only changing the import and the call target. The id assignments, null checks and `break missingId` flow stay exactly as they are. In this file the calls have no casts, which probably relies on the helper being generic; I need to confirm the androidx method returns a generic type so assignment to `ProgressBar`, `RecyclerView` and `TextView` still compiles. The sibling bindings keep their explicit casts. I should also check that the viewbinding artifact is on the module's dependency path, and whether `ViewFinder` and `ViewLookup` have any remaining callers. A test should bind layouts with every id present and with one id removed, and confirm that the exception reports the missing id.